Two branches of DispatchRunnable refer to types and members that no longer match the surrounding code. The constraint-tracking worker branch casts its argument to the wrong future type. The WebView JavaScript channel branch reads the wrong fields and builds the wrong channel object to send the postMessage. Both paths should work again and be covered by tests.

In completeDelegate, the argument is cast to listenable.DelegateFuture, but the future handed to the worker is probably a general futures.ListenableFuture. A narrower cast would fail for any other implementation, so I cast to the interface. In the JavaScript channel branch, the code takes the holder from api.messengerHolder and calls holder.codec(). Then it builds a model.Repository to send the message. The API's holder is probably exposed as registrar with a plain codec field. The send itself needs a common.BasicMessageChannel built from the messenger, the channel name "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage", and the codec. The encoded payload and the ReplyCallback(22, reply) stay as they are.

I keep the holder.getClass() null check and the messageArg parameter check. Nearby tests already pin down the other dispatch cases. I still need a test that runs the postMessage branch with a local messenger and checks that the channel name and the encoded message reach it, and a test that takes the worker branch when constraints are unmet.